A new window's automatic name ("W" plus a number) is only unique among windows that are already attached to a group. Windows still being built, such as those from a paste or from nested groups in loaded JSON, are missed. Pasting therefore has to attach each window one at a time, and loading depends on attaching a group before its windows are named. The editor should never give out a duplicate name, whatever order windows are built and attached in. Paste should then be able to build all the windows first and insert them afterwards.

Today `newName` walks `allWindows()`, which probably goes through the group tree, and compares each `WindowView.name` case-insensitively against "W1", "W2" and so on. A window that has been constructed but not yet inserted into a group does not appear in that tree. Two places work around this. In paste, the JSON array is split into one-element arrays, and each window goes through `windowsFromJson` and `g.insert` before the next one is named. In `windowsFromJson`, a comment says `w.subGroup` is assigned before the sub-windows are built so their names stay unique. Both depend on ordering, and that is easy to break.

Every window view is added to `canvas` when it is created, as `createWindow` and the load path both do with `canvas.add`. That makes the canvas's components the full set of windows that exist, attached or not. So I will have `newName` scan `canvas.getComponents()` and cast each one to `WindowView`. The cast assumes the canvas holds nothing but window views, and I still need to check that nothing else is ever put on it. I prefer this to adding a pending-names set or a counter: the canvas is already the truth, and a counter would not notice names that come from loaded files. With that in place, paste can call `windowsFromJson` once on the whole array inside the `setVarMap` try/finally. Only after the finally does it insert the list at `focusedWindow.position + 1`, or at the end of the group. The ordering comment in `windowsFromJson` can go, since it is no longer needed.

Two smaller clean-ups come along. The private `Action` interface that extends `javax.swing.Action` only shadows the real one, so I replace it with the `javax.swing.Action` import. The `JComponent` import goes, which I assume is now unused. I also drop the explicit `updateBorder()` calls after `updateView()` in `createWindow` and after `load()` in the load loop. This is only correct if `updateView` and `load` refresh the border themselves, and I need to confirm that in `WindowView` before relying on it.

A test should paste several windows at once into a group, including one with a nested subgroup. It should check that every name on the canvas is distinct and that the windows land in order after the focused one. A second case should load a file with nested groups and check the same. A further test should cover a window that exists on the canvas but is not yet attached, and check that `newName` skips its name.